The activities and the grid adapter still cast every findViewById result to its widget type, for example (TextView)findViewById(...). These casts are redundant, lint flags them, and they clutter the widget setup code. Drop them across the project so that view lookups rely on the generic return type, with the same widgets and IDs as today.

In MainViewResults.onCreate, each widget field is filled by an explicit cast, such as m_TextGemsNum = (TextView)findViewById(R.id.textGemsNum), and the DIA, CVD, HPHT and CZ image views are set up the same way. Since the API 26 SDK and recent AppCompat, findViewById is declared as a generic returning T extends View, so the compiler infers the type from the assignment target. That makes each cast redundant noise, and lint reports it. The fix is to drop the cast and leave the call and resource ID as they are. I keep findViewById rather than moving to view binding, which would mean build changes and a larger rewrite.

The same pattern appears in MainGemDB, MainViewGems, MainGrid, MainEditResult, MainItem, MainSettings and VitGridAdapter. In the adapter, cellView.findViewById is assigned to local variables with explicit types, so inference works there as well. This only works if compileSdk is at least 26, which I still need to confirm in the build config. Runtime behaviour does not change. A wrong ID still fails at runtime, as a ClassCastException at the assignment. A compile plus a quick smoke launch of each screen is enough to check it.